The camera preview tests check which preview size is picked but not what happens once the preview surface exists. Nothing confirms that the camera is then set to the chosen size, given a matching photo size and turned 90 degrees for a portrait screen. A regression there would go unnoticed, so the test should cover it.

The existing test in CameraPreviewTest adds a supported 1280x720 preview size and checks that findPreviewSize(300, 200) returns 300 by 400. It then goes straight to one-shot preview frames. The step where the preview reacts to surfaceChanged and configures the camera is never exercised. Under Robolectric the host's own holder has no real surface, so calling surfaceChanged with it probably would not reach the configuration path. I need a SurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture.

Writing a full SurfaceHolder stub would be noisy. A java.lang.reflect.Proxy that answers getSurface and returns null for everything else is enough. The catch is that any interface method returning a primitive would throw if the preview called it, so I should keep an eye on that if the preview starts using other holder methods. After calling surfaceChanged(holder, 0, 300, 400), the test should assert that the camera's picture size is 640x480 and that the shadow camera's displayOrientation is 90. It should run before the frame-callback part so the existing checks still run on a configured camera.